The shared helpers the app relies on are scattered and duplicated. Several classes with the same name live in different packages, and the same check goes by several names: isEmptyString, isEmptyObject, isNullOrEmpty, isEmpty and isNullOrEmptyList. Some API calls are also named inconsistently. As a result, each screen does its empty, blank and online checks a little differently, which makes behaviour hard to predict. I want one place for these helpers, with one method per behaviour. The doubt detail screen and the other callers should all use it, with clear, consistent names.

In the doubt detail fragment, the exam label is hidden when there are no cached exams or when `AppUtils.isEmptyObject(examName)` holds. The image shows only when `isEmptyString(doubt.image)` is false, and a non-empty `viewModel.apiUrl` is also tested with `isEmptyString`. Comment deletion calls `deleteDoubtComment` on both the custom-URL API and the default one. The comment list is passed through `pj.k_2.a(list!!)` before it reaches the adapter, and that helper's name gives no hint of what it does.

I am moving every caller onto the single consolidated utility, so this file switches all three checks to `isBlank`. That is the one string check the utility keeps. `examName` is later rendered with `toString()`, so it is probably a string already, but I need to confirm it fits a String parameter. `isBlank` trims before testing, so a value made only of whitespace now counts as empty. For image, apiUrl and examName that is the intended tightening, because a whitespace URL should not be loaded and should not override the default API. The delete call becomes `removeDoubtComment` on both paths. The API interface has to be renamed to match, and any other caller of the old name still needs a look. For the ordering, I am using Kotlin's `reversed()` on the non-null list, which states the intent directly instead of going through the opaque helper. I still have to check that the helper really reversed the list, so that the display order does not change.

A test should check four things. The exam label and the image are hidden for null, empty and whitespace-only values. A blank apiUrl falls through to the default API with ResponseCallback. Comments are displayed in the reverse of the fetched order. An empty or null list keeps the recycler out of the visible state.